Several Robolectric test classes each carry their own copy of the code that logs the seed user in. That code posts the account and password to the login endpoint and stores the reply as the app's login does. ShoppingTest has a static login() that ShoppingRulesTest also reaches into. AccountTest has a private loggedIn(pwd). OrdersTest inlines the same call in setUp. The copies can drift apart, and one test class depends on another's helper. The goal is a single shared way for any test to log the seed user in with a given password, used the same way everywhere.

Today ShoppingTest.login() calls UtilData.getInstance().onWriteUser with the application from RuntimeEnvironment and the result of Run.http on Constants.Login, using account 13800000000 and password 123456. AccountTest.loggedIn does the same but takes the password as a parameter. OrdersTest repeats the call in setUp. ShoppingRulesTest calls ShoppingTest.login(), which couples it to another test class only for setup. These are four spellings of one action, and only AccountTest's version lets the password vary.

Run already holds the shared test plumbing: server, http, settle, until, next. A static login(String pwd) belongs there as well. I take the password as the parameter, matching AccountTest's form, because that test logs in with passwords it may have changed. Then Run.login("123456") covers every current caller. I considered keeping ShoppingTest.login() public and having the others call it, but that keeps the cross-class dependency, and AccountTest would still need its own parameterised version. Inside Run I call http directly and fully qualify UtilData and RuntimeEnvironment, so Run's imports stay as they are.

The remaining work is mostly mechanical. Each call site switches to Run.login("123456"). The old helpers are deleted. Imports of UtilData and RuntimeEnvironment that become unused are dropped: both in ShoppingTest and OrdersTest, and UtilData in AccountTest. AccountTest may still use RuntimeEnvironment elsewhere, so that import needs a check before it goes. Constants stays imported in ShoppingTest because other calls still use it. Behaviour must not change: the same request and the same stored password. The existing tests passing unchanged is the check, and no new test is needed for a pure refactor.